The device-module test support can't drive the add-device flows yet. Routes opened through the router on the application context, such as the add-device type screen or the add-by-ID screen, start activities that the support helper cannot pick up, because it only looks at activities started by another activity. The device-adding calls also need the HTTP client used by the device API to be set up. Tests covering add by ID and add by IP need both of these in place.

Today `next(Activity)` reads `shadowOf(from).getNextStartedActivity()`, builds the activity named by that intent through Robolectric and resumes it. The new tests begin with `Router.build(...).go(app)` on the application, so the intent ends up on the application's shadow, not on any activity's shadow. Rather than make every test dig the intent out and build the activity by hand, I'll split the helper. A private `next(Intent)` keeps the existing assert ("no activity started") and the build-and-resume logic. A public overload taking a `ShadowApplication` feeds it, and `next(Activity)` becomes a thin wrapper, so current callers behave as before. The doc comment should mention that routes start activities from the application.

In `setUp` I also need an HTTP client registered for the ESEE tag, using `JAHttpManager.instance(app).createNewClient` with the cert file name `server_cert_new.pem` and 15 for each of the three numeric arguments. The add-device requests probably go through that client, and it has to exist before any device calls are made. The tests should pin down three things. Malformed IDs and IPs raise the right toast. A good ID is saved to the server with its nickname and closes the type screen too. A good IP is saved in the private store with port "80" and its nickname.